The song action buttons still declare their border and icon parameters with opaque types, while the rest of the UI now works with the standard Compose types. The player screen builds its skip and repeat icons as `ImageVector` values, and the shared container button takes a `Shape`. As a result, callers cannot pass those values without awkward conversions, and the signatures do not say what they expect. Both song action button variants should accept a Compose `Shape` for the border and `ImageVector` for the icon, with rendering and recomposition behaving exactly as before.

Right now `SongActionButton` takes `border` as `s0.j0_2` and `icon` as `w0.c_2`. `SongActionButtonWithIcon` takes the same `s0.j0_2` border, and its icon is already a composable lambda. The border type is carried through the rest of each function. It is copied into `resolvedBorder`, possibly replaced by a default, then copied into `finalBorder`. From there the `Recompose` lambda captures it and hands it back into the function on restart. The `$dirty` bookkeeping assigns each parameter a 3-bit slot by position, with `icon` in the 234881024 slot. The skip check compares `191739611 & $dirty` against `38347922`.

The need comes from the surrounding code moving to named Compose types. `ContainerButton` now declares its shape as `Shape`. The player screen builds `skipNextIcon`, `repeatIcon` and `repeatOneIcon` through `ImageVector.Builder(...).build()`, and `AnimatedIcon` deals in `ImageVector` and `Color`. The song buttons sit between those callers and the container. While they keep the opaque types, values coming in and going out no longer line up without casts.

I'll change only the declared types: the `border` parameter and its two locals become `Shape`, and `icon` in `SongActionButton` becomes `ImageVector`. I'll add the two imports. Casting at each call site would just spread the mismatch around. Adding overloads would double two already long restartable functions and leave both type worlds alive. The `$dirty` slots depend on parameter position, not type, so the masks, the skip condition and the default-handling branches stay as they are. I'll leave `q.h0_2`, `p.l_2` and `ButtonElevation` alone, since nothing else here has moved them yet. The names `border` for a shape and `contentPadding` for an elevation are unclear. I'm not renaming them now, because that would touch every caller and is a separate concern.

Edge cases need a little care. Whatever default the defaults branch assigns to `resolvedBorder` when the caller leaves the border out has to be a `Shape` value, so I need to check that expression compiles under the new type. The same goes for the value that finally reaches `ContainerButton` or `IconKt`. `Icon` must now receive an `ImageVector` directly. That probably matches an existing `Icon` overload, but I still need to confirm which overload `SongActionButton` calls. The `Recompose` lambda has to pass `finalBorder` back with the new type, otherwise restarts would not compile.

Other things need to follow along. Every caller of both functions, including the player screen through `SongButtonsKt`, has to pass a `Shape` and an `ImageVector`. Anything that wraps these buttons and still holds `s0.j0_2` or `w0.c_2` values needs a look as well. Any remaining references to the old types in this file's default expressions should go.

A test should render `SongActionButton` with an `ImageVector` such as the rounded skip icon and an explicit shape, and assert that clicking invokes `onClick`. It should also cover the case where the border argument is defaulted. A second test should pin recomposition: with unchanged arguments the button should skip, and changing only the shape or only the icon should redraw it. That shows the slot layout still tracks the retyped parameters.